The declaration of the air compressor menu holder in ModRegistries spells out the menu type with its fully qualified package name, even though the initializer on the next line uses the short name MenuType. It should read consistently and more cleanly, with no change in behaviour.

The type of AIR_COMPRESSOR_MENU is written as DeferredHolder of net.minecraft.world.inventory.MenuType, fully qualified twice. The initializer right below already uses a bare MenuType when it builds the menu with an IContainerFactory and FeatureFlags.VANILLA_SET, so the short name probably already resolves to that class. The long form is noise and makes this declaration look different from its neighbours.

I will write the generic arguments as MenuType<?> and MenuType<AirCompressorMenu>. I'm not adding a different class or an alias. I need to check that the file imports net.minecraft.world.inventory.MenuType and that no other MenuType clashes with it. If the import is missing, I add it. The registry name "air_compressor" and the factory lambda stay exactly as they are. The only thing a test needs to confirm is that the project compiles and the compressor menu still registers and opens as before.